The input dialog builder has accumulated readability noise. It has redundant casts on view lookups and throwaway local variables that exist only to be passed on once. Its static factory also takes a parameter called "message" even though the input dialog shows no message. That value actually ends up as the field's hint. This misleads anyone calling or maintaining the dialog. The wanted outcome is a tidier class whose behaviour is exactly as it is today, with the parameter named for what it really is. This fits a wider cleanup of similar naming and cast clutter across the dialog and utility classes.

Today `onViewCreated` fetches each widget (`tvTitle`, `textLayout`, `textInput`, `tvYes`, `tvNo`) with an explicit cast around `view.findViewById`. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime types because the fields are declared with those types. The same pattern appears in the alert, rate and rate-bad dialogs, so I'm cleaning it up there in the same pass to keep things consistent.

A couple of locals exist only to be used once. `color1` just aliases `colorPrimary` before building `colorPrimaryA` with alpha 140, so I can pass `colorPrimary` straight into `Color.argb`. In the click handler, `text1` holds `textInput.getText().toString()` only to hand it to `mCallback.callback`. Inlining it keeps the same order of evaluation, and the callback still only fires when `mCallback` is non-null and the clicked view is `tvYes`. Neither inlining changes anything observable.

The more meaningful fix is the `makeNewDlg` signature. Its third parameter is called `message`, but it is forwarded positionally into `newInstance` and, in this dialog, is probably what ends up as the input layout's hint. I still need to confirm that in `newInstance` and the argument handling, where the hint is presumably read back. If that holds, I'll rename it to `hint`. That is a source-only rename: parameter names aren't part of the Java call signature, so existing callers compile unchanged and no call sites need editing. I considered renaming the bundle key or the `newInstance` parameter too, but changing a stored argument key could break restoration of a dialog saved under the old key, so I'm leaving keys alone. The rate-bad dialog has the same mismatch, with `message` actually being the subtitle, so it gets the equivalent rename.

Since everything here should be behaviour-preserving, the useful check is a regression one. Opening the input dialog through `makeNewDlg` should show the title and hint and prefill the current text. The prefilled text should be tinted with the 140-alpha primary colour where it is today, tapping yes should deliver the typed string to the callback, and tapping no should not invoke it.